When a page reports its document title, the container is supposed to show it in the top bar unless the options fix the title. WebView calls the JavaScript bridge on its own thread, though, and the title is currently applied to the container right there, off the main thread that owns the views. On a device that can crash or leave the bar stale. The title should reach both activity containers and tab fragments safely. An untitled page opened in the browser container should still close when the user goes back.

Today `ExpressJavascriptInterface.setPageTitle` calls `express.setTitle(title)` straight from whatever thread invoked it. Its own comment says WebView calls `@JavascriptInterface` methods on a bridge thread, so the container's top bar is touched off the main thread. The existing test in `pageTitleReachesContainerUnlessOptionsLockIt` hides this. It calls `setPageTitle("Shop")` on the test thread, which under Robolectric is the main thread, so the assertions on `getExpressBundle().title` and `Bridge.text(activity.topBar)` pass even though real usage is different.

My fix is for the bridge method to post the `setTitle` call to a `Handler` on `Looper.getMainLooper()`. I prefer this to something like `runOnUiThread`, because the interface only holds the `express` container, and that container may be an activity or a tab fragment. A main-looper handler works the same for both and needs no Activity reference. The title parameter becomes final so the runnable can capture it. An empty string can still arrive when the page has no title, and it is passed through unchanged, as before.

The test has to reproduce the real threading. I submit `setPageTitle` to a single-thread executor and wait on the future with `get()`, so the call really comes from another thread and any exception surfaces. Then `ShadowLooper.idleMainLooper()` runs the posted work before I assert. Without the idle, the assertions would probably fail after the change, which is what proves the hand-off happens. I also want the tab path covered. I build an `ExampleMainTabActivity`, take the first entry of `tabFragments`, drive its bridge the same way, and check that "Tab" lands in that fragment's `topBar`. A small helper that fetches the interface registered as `__ExpressJSEngine__` keeps both calls readable. The fixed-title part of the test stays as it is.

Nearby, `ExpressFragment` calls `webView.setTop(topYpos)` in the branch where `mainView` is not a WebView. There `webView` is probably still unset, so it should be `mainView.setTop`, which matters for the tab fragments now exercised. The top bar's back button should also finish a plain `FragmentActivity` host. That belongs in the views test rather than here.

Finally, `otherContainersShowTheirPages` opens `PlazaBrowserActivity` with a bundle whose title is null. I keep the loaded-URL check for `shop.html`, then call `back()` on that activity and assert `isFinishing()`. That pins down that a page without a title still lets the user leave the container.